When the server returns no company info, or the login request fails, the login callback falls back to the cached info from the local database. If that cache lookup returns null, the app crashes with a NullPointerException instead of showing the "no data" toast or the error message. The fallback should never crash: with no cached data, the user should just see the message. While touching this callback, the code should also lose its needless casts and string conversions, and the same cleanup should be done in the related classes.

The failure-handling paths in this callback decide what to show when fresh data is missing. In the branch where the result carries no company info, and again in onFailure, the code loads arrayinfo from AppInfoDBHelper.getInfoByType(). It then tests `arrayinfo != null & arrayinfo.size() != 0`. The single ampersand is the non-short-circuit boolean AND, so both operands are always evaluated. When getInfoByType() returns null, the null test is false but size() is still called, and that throws a NullPointerException. The guard exists to prevent exactly this, and it cannot. Whether getInfoByType() ever really returns null needs a look in the helper, but the code checks for it, so the check has to work.

The fix is to use the short-circuit `&&` in both places. Then a null arrayinfo skips size() and falls through to the else branch with the Toast: "没有请求到数据" in the success-without-info path, and the error string in onFailure. An empty list behaves as before and also reaches the Toast. A non-empty list still goes to setValues(). I am not rewriting this as an isEmpty() call or moving it into a helper, because the same condition already sits in two spots. Keeping the one-character fix makes the behaviour change easy to review.

The rest of the work in this file is cleanup with no change in behaviour. The image-syncing loops cast every element of result.getMainimages() to CompanyGallery before calling getImageurl() or passing it to insertimgs(). Dropping those casts only compiles if getMainimages() returns a list typed as CompanyGallery. I need to confirm that on the result class, and add the generic type there if it is missing. Once the casts are gone, nothing here names CompanyGallery, so its import goes too. The loops keep their shape: the index bounds over listsize, size and listsize + j, and the "home" + i naming are all untouched.

The other cleanup is `GrobalVar.CODE + ""` in the two places that build the paramMap for the theme request. The map is Map<String, String>, so passing GrobalVar.CODE directly only compiles if CODE is already a String. In that case the concatenation just produces an equal string, and the request parameters stay exactly the same. If CODE turns out not to be a String, this edit would not compile, so that field's type is the thing to check first.

The same pattern appears in other classes, and I want them consistent. NotificationService builds its own map with `GrobalVar.CODE + ""`, so that gets the same treatment. HostActivity declares its asyImg field with the fully qualified AsyncImageLoader name, and ContactUsActivity spells out android.app.AlertDialog.Builder. Both can use the short names if the matching imports are present in those files, which needs checking so nothing resolves to a different class. This matters most for AlertDialog, since there is more than one class with that name on Android.

For tests, the valuable one covers the fallback. Stub getInfoByType() to return null and call onFailure with an error string. It should show that string without throwing. Then run the no-company-info branch of the success path with a null result and expect the "没有请求到数据" message. Empty-list and non-empty-list cases should confirm that setValues() is called only for the non-empty one. For the cleanup, it is enough to check that the theme request still sends the same "code" value, and that the gallery images are still inserted and their URLs built the same way.